The parameter names in the chapter-exercise presenter contract are vague and misleading, for example `exeridandcol`, `flag` and `pracMode`. They also don't match the implementing presenter or the homework, question-details and favorites contracts. I want the names to describe what each argument actually carries, so callers pass the right values in the right order.

Right now the contract's `genpracallbycatidbychapter` takes `umcId`, `catId` and `pracMode`, while `ChapterExercisePresenter` calls the same slots `catid`, `chapterid` and `type`. `editmycollectionexer` is declared with `exeridandcol` and `flag`, but the presenter uses `exerid` and `type`. `getpptfilepath` reuses `exeridandcol` even though the presenter treats it as `courseid`. Java doesn't tie implementer parameter names to the interface, so this compiles, but anyone reading the contract gets a wrong idea of what to pass. I'm aligning the names with what the other contracts and the presenter are moving to: `umcId`/`exerId` for the collection toggle, `pptId` for the PPT lookup, and `random` as the third argument of the practice fetch.

This is purely a rename. Arity, types and argument order all stay the same, and the presenter keeps forwarding them positionally to the server call. Other approaches, such as reordering arguments or introducing a parameter object, would force changes in every caller for no benefit. The Javadoc above `genpracallbycatidbychapter` still talks about "the mode", which probably deserves a look now that the slot is named `random`. Callers pass these positionally, so I should check that existing call sites really supply a umc id first and an exer id second. No behaviour changes. A test could at most pin down that the presenter forwards its arguments to the server in unchanged order.